The profile video card's view holder no longer builds against the rest of the app. Its one-time flags, logging, service lookup, profile host type and a grey colour resource all point at packages and helpers that the surrounding code has moved away from. Each screen currently uses its own variant of a "feature toggle" with differently named methods, so behaviour is inconsistent and hard to follow. The holder should use the same one-time flag mechanism, logger, service locator, host callback and app resources as the rest of the app. The certification bubble and the super-like guide should still appear only once.

Right now this holder gates two pieces of one-shot UI on a `FeatureToggle` from `store.prefs`. The first is the certification bubble, keyed by `CERTIFICATION_BUBBLE_SHOWED_KEY`. The second is the super-like guide text, keyed by the literal "TAG_APP_RECEIVE_SUPER_LIKE_GUIDE_ONCE". The holder also imports `Logger` and `ServiceLocator` from `app.shared.common`, and it keeps a `ProfilePageHost` reference for the `isActivityFinish()` check. It pulls `material_grey_600` from `com.sdk.R`. The neighbouring screens are being moved onto `app.log.Logger` and `app.ioc.ServiceLocator`. Their scattered toggles are each a `FeatureToggle` from a different package, with isSet/set, isMarked/mark or isReported/markReported. Those screens move onto `jonathanfinerty.once.Once` with `beenDone`, `markDone` and `clearDone`. This file has to follow, or it is the odd one out and probably stops compiling.

The fix is a straight substitution, not a new wrapper. I could write a local adapter that keeps the `FeatureToggle.isSet`/`set` shape and delegates to the library. That would preserve the per-file naming drift that caused the mess, so I'd rather call `Once.beenDone` and `Once.markDone` directly, as the tab and conversation screens now do. The key strings stay exactly as they are, so the meaning of each flag doesn't change.

The control flow around the flags has to stay intact. `showCertificationBubble` returns early if the key is already done. Otherwise it posts a delayed block, and only that block marks the key, after checking `isResumed`, `pageHost` non-null and `!pageHost.isActivityFinish()`. An early bail-out therefore leaves the bubble eligible for the next attempt. The mark also happens before the `needed`/mode/popup-already-showing check, so that path consumes the one shot without showing anything. I keep that ordering. In the certification visibility computation, state 4 pushes `true` into `certificationNeeded` only while the key is not done. In `onSuperLikeChanged`, the guide text becomes visible and is marked in the same branch. I'm only swapping the calls, not moving them.

The host type changes from `ProfilePageHost` to `ProfileCallback`. That touches the field, `setProfilePageHost`, the view model's `pageHostRef`, and `setPageHost`. Whatever the profile page passes in must be a `WeakReference<ProfileCallback>`. It must also still expose `isActivityFinish()`, and I need to look at the callers to confirm both. The colour becomes `com.tencent.lovelyvoice.R.color.material_grey_600`, which is the app's own R. That resource needs to resolve there.

There are a few things to check outside the file. The one-time flag library has to be initialised in the application before any holder binds. Flags set through the old toggle may not be visible to the new store, so existing users might see the bubble or guide once more. That is worth a look, though probably acceptable. I'll also remove the stray blank line after the old toggle import.

A test should pin down the one-shot behaviour. With a fresh store, the first super-like VISIBLE shows `timeText` and a second call doesn't. The certification bubble is marked done only after the delayed block runs with a resumed holder and a live host, and it is not marked when the host is null or finishing. Once the key is done, certification state 4 no longer sets `certificationNeeded`, yet still reports VISIBLE.